On the music package detail screen, tapping the send (赠送) button does nothing for a user whose phone is already bound. The phone-binding check passes, and then no dialog opens. A user who wants to buy a music package as a gift for someone else therefore has no way to do it.

The send button should open the gift flow. First the notice dialog appears. After the user confirms it, a form asks for the receiver's phone number and name. Submitting the form leads to an order confirmation for the gift, which can then be paid like a normal purchase.

In MusicPackageDetailViewModel, sendClick calls judgeIsBindPhone and passes an empty callback, so a successful check does nothing. The dialogs and the order navigation appear to exist already and are probably driven by the activity watching showSendDialog. That needs a check, but if it holds, nothing ever sets that LiveData from this button. The smallest fix is to set showSendDialog.value to musicPackageInfo.value inside the callback. That hands the observer the package it needs, and it also means an unbound user still goes through the binding path first. I'd rather not build the dialogs in the view model, because the activity already owns the UI. Routing through the same LiveData keeps a single way to open them.

The main risk is musicPackageInfo being null when the button is tapped. The observer presumably ignores null or fails, and that is worth looking at. The existing purchase test already waits for package info to load before it goes further, so the gift path can start from the same screen.

I'll extend the purchase test in MusicPackagesAndLibraryTest after the Alipay run. It finishes the PayFailActivity and unwinds to the detail screen, then executes sendClick. Next it waits for a showing dialog that contains R.id.tv_quit and taps tv_sure on it. Then it waits for the dialog with edit_phone, fills in a phone number and the name 小李, and taps tv_sure. The test should confirm three things. The next activity is SureOrderActivity. It receives a PayParagramBean extra, not the NewPayParagramBean used for a normal purchase. Calling aliPay there ends in PayFailActivity. Telling the dialogs apart by view ids keeps the wait from matching a stale dialog.